AppInfoUtils reports the device's network type through NetworkUtils in app.net. The app should instead get this value from the utility in app.util4, which takes an explicit context, so the mail app's utilities stay consistent and the network-type lookup keeps working.

Right now the network-type getter in AppInfoUtils first checks the instant-patch redirect for "1495465268" and dispatches through it if supported. Otherwise it returns NetworkUtils.getNetworkType() from app.net, which takes no arguments. The project is moving its helpers into the app.util4 package. StringUtils2 is already imported from there, so the next step is to point this call at NetworkUtils2.getNetworkType. That version needs a Context, and I'll pass ArtifactRegistry.getContext().

The patch-redirect branch stays as it is. I only swap the import and the fallback call. A simpler-looking option is to keep the zero-argument app.net helper, but that leaves this class tied to the old package. If ArtifactRegistry.getContext() can be null early in startup, NetworkUtils2 has to cope with that. I still need to check how it behaves in that case, and whether ArtifactRegistry is already importable here. A test should confirm that the getter returns the same network-type string as before, for example for wifi or mobile connections, and that it does not fail when the context is unavailable.